The generated GraphQL enum classes, such as AdaptiveHomeTrackingType, still describe their schema type with CompiledEnumType from the in-house graphql package. The field definitions that use them are moving to Apollo's compiled types. The enums should expose an Apollo-compatible enum type through getType(), so the two fit together and the old wrappers can be retired.

Today the companion of AdaptiveHomeTrackingType holds a private CompiledEnumType. It is built from the schema name "AdaptiveHomeTrackingType" and a list of raw strings such as "ACTIVITY_TRACKING_TASK", and getType() returns it. Callers elsewhere wrap these enum types when they build CompiledField entries. Those sites are moving off the in-house graphql.ListType helpers to com.apollographql.apollo3.api.CompiledNotNullType and CompiledListType, which probably expect Apollo's own CompiledType subtypes. An enum type from the custom package would then no longer slot in, so the enum has to describe itself with Apollo's EnumType instead.

The change is narrow. I swap the import, the declared type of the private val, the constructor call and the return type of getType(), and keep the name and value list as they are. The file header comment names the old type as one of the places to update when a value is added, so I reword it to say EnumType. I still need to check that EnumType takes the same name-and-list constructor arguments. The sibling enums, AlertBoxStyleEnum, AgreementTypeEnum and AppSettingKeyEnum, get the same swap. A compile check that getType() can be passed straight into CompiledNotNullType is probably the test that matters.